The shared ResultCallback interface is being made generic so that a callback can declare the type of result it receives. That way every callback stops being an untyped catch-all. Once the interface takes a type parameter, every place in the presenters, use cases, repositories and managers that names ResultCallback without an argument stops compiling. The refill order presenter's overrides are among them, along with the interfaces they implement. The project needs to build again, and runtime behaviour must not change. Each call site should keep passing its callback straight through as it does today, with no tightening of result types yet.

In RefillOrderPresenter, setListener, updateItem, applyCoupon, requestPayment, showItems and removeCartItem all take a raw ResultCallback. Each one hands it straight on to a use case or repository, such as updateCartItemUseCase.setRxSelected, updateCartItems and orderRepository.fetchDeliveryOptions. Now that ResultCallback is generic, a bare reference is a compile error in Kotlin, because there is no raw-type fallback. Every one of these signatures has to state a type argument.

I'm using ResultCallback<Any?> everywhere instead of picking a concrete result type per method. The callees (CartUpdateUseCase, CartAddRxUseCase, OrderSearchRepositoryImpl, PrescriptionManager and the others) are moving to <Any?> at the same time. A narrower type here would not match their parameters. It would also break the overrides against the presenter's interface, which probably needs the same <Any?> change and still needs a look. Any? keeps today's untyped behaviour, including null results, so nothing observable changes. Tightening individual types can come later, one call chain at a time. A star projection would not work, because it blocks passing values into onSuccess-style methods.

The method bodies stay the same: the balancePayment null check in setListener and requestPayment, the empty-string fallback for a null rx number, and the new-Rx branch in removeCartItem. Anonymous object : ResultCallback implementations elsewhere need the type argument too, as in PrescriptionManager. Tests that build fake callbacks must be updated to ResultCallback<Any?> so they compile. Beyond that, the existing presenter tests should pass unchanged. Those tests should confirm that the same callback instance reaches each callee, and that setListener and requestPayment still throw IllegalStateException when there is no balance.